When a review submission has no photos to upload, nothing happens: the submission is never posted and the user is stuck. Also, if a photo upload comes back with no result, the failure path can crash instead of showing an error. Both cases should complete or report properly.

The upload routine sets pendingUploads to the size of listToUpload and then calls uploadPhoto for each item. postShenhe is probably only triggered from the upload callbacks once the counter drains. With an empty list no callback ever fires, so the submission silently never goes out. The fix is to call postShenhe right away when the counter starts at zero. The loop then does nothing. I keep this check after the counter is set so the existing ordering guarantee still holds. I avoid a separate early-return branch so the method keeps a single flow.

In the upload response handler, the branch that reports through onSuccess still reads result.msg. That branch is probably reached when result is null, and then it throws. I fall back to the err1 string resource when result is null. The listener naming is unclear (onFailure with "succ", onSuccess for failure), but I leave that alone. Tests should cover an empty upload list reaching postShenhe, and a null result producing the err1 message without throwing.